The process-started trigger and the start-process action still compare ticket actions against the bare numbers -19 (apply/start process) and -34 (finish process). Nothing shows what these numbers mean, and if the IDs ever change, the checks quietly go wrong. Both places should refer to the process actions through named definitions shared with the ticket process manager, with no change in behaviour.

In ProcessStartedTrigger, the OnProcessStart branch and the fallback check after the process-matching logic both test `action.getId() == -19`. The OnProcessEnd branch tests `action.getId() == -34`. StartProcessAction fetches the action with `ActionManager.getInstance().get(-19)`. A comment there already calls it ACTION_START_PROCESS_ID, so the meaning is known but lives only in comments. My plan is to have TicketProcessManager own these IDs as ACTION_APPLY_PROCESS and ACTION_FINISH_PROCESS. The trigger already reads EXT_ARG_PROCESS_TO_START from that class, so it is the natural home. All four sites should then refer to those names rather than each defining its own local constant.

The constants must keep exactly the values -19 and -34, because this is meant as a pure rename with no change in behaviour. Since getId() is compared with ==, I still need to check that it returns a primitive int and not a boxed Integer. I should also search the rest of the project for other -19 and -34 literals that refer to these actions. A test should check that the constants equal -19 and -34. It should also check that the trigger still fires on start and on end for the matching actions and stays silent for other action IDs.